Three save methods in SettingsStore (saveStringArray, saveFileGroup and saveScanedDictTypes) each set up a `ret` flag at false, flip it to true after committing, and then return it. The result is always true, but the code reads as if saving could fail and report false. That misleads readers and callers. The methods should say plainly what they do, with behaviour unchanged.

In each of the three methods, `ret` starts at false, is never touched in between, and is set to true just before being returned after `editor.commit()`. No path returns false. The result of `commit()` is ignored. The Javadoc on saveStringArray already says it "always returns true". The flag only adds noise and hints at an error path that does not exist. The smallest honest fix is to drop the local and return true directly, keeping the boolean signature so callers need no changes.

I could instead return the boolean from `commit()`, which would make the result meaningful. That changes behaviour, though: callers that currently always see true could start seeing false. It also contradicts the documented contract, so I'm leaving it out of this cleanup. The early reads of the old count, the editor puts and removes, and the commit all stay exactly as they are. No callers or other files need edits. A test should pin down that each method still returns true and still writes the count and items, including removing stale entries when the new array is shorter than the old count.